Two problems on the money transfer beneficiary screen. A single press of the back key currently navigates back more than once. When a charge or transfer request fails to reach the server, the user is told nothing. Back should take the user back exactly once. A failed connection should tell the user plainly, so they know the request did not go through.

The back handler in the rootView OnKeyListener only checks `keyCode == KeyEvent.KEYCODE_BACK`. A physical back press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. Each run pops the back stack to MoneyTransferFragment2 and starts a new transaction, which stacks extra navigation. I'll restrict the handler to ACTION_DOWN. I prefer that over acting on ACTION_UP, because it matches how the sibling fragments are being fixed. Key-down is also when the user expects the response.

In the two network callbacks, the `e != null` branch prints the stack trace. One of them then resets progressState and calls fetchBeneficiaries, still silently. I'll show a short "Connection Failed" toast in both branches and leave the rest of the error handling as it is.

A test should check three things. A dropped network on both the charge request and the transfer confirmation yields that toast. No transfer is recorded. One down/up back pair moves the back stack by a single entry.